The binding classes override and call one-letter methods (D, J, K, N), so it is hard to tell what each one does when reading or debugging a layout's binding. The lifecycle methods should have descriptive names so the binding code reads clearly and is easier to maintain.

Today this binding calls K() from its constructor. K() sets mDirtyFlags to 0x1 and then calls N(). J() reports pending work while the flag is non-zero, and D() clears it because the layout has no bound expressions. So the methods are really invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I will give them those names. I will keep their bodies as they are, since the logic is not the problem, only the names. Leaving the short names and adding comments is the other option, but comments drift, and the names would still be opaque at the call sites.

These are overrides, so the base binding class has to be renamed too, along with every sibling binding that overrides the same methods, such as the payment, title and withdraw bindings. @Override should make the compiler reject any subclass that is missed. Some comments still refer to J and D and probably need updating. Other short names, such as n() in one binding, still need a look. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again.